The monitor loop has fallen out of step with the reworked job and connection model. It still reads the old job fields for ad handling, wait reasons, pause reasons, disk-space checks and the wake session, so it no longer builds, or it reports stale values. The monitor must read the current fields and behave exactly as before: heartbeats, wait and ad stages, auto-resume of paused jobs, the free-space gate, the speed window and the "awake" flag all stay the same. These reports feed the host and the job traces, so they have to stay correct.

The monitor walks `conn.tasks` several times per tick. It picks idle jobs: waiting, or finding without a matched ad, and having an attempt id. For each one it builds a stage ("wait", "ad" or "find"), an after-ad flag, the ad's step and a wait label. It also emits `host_req` with a clamped duration and the wait label. It auto-resumes paused jobs whose reason is auto-resumable and counts refused "adblock" ones. It filters live jobs against free space per volume, trims the speed-sample window, and sends a `HostPacket` per running job. Most of these reads go through job fields that the model rework has renamed.

So the work is a pure rename, and nothing in the logic changes. `matched` becomes `adClosed`, `mode` becomes `holdReason`, and `adDoneAt` becomes `adPassAt`. The ad object's type is now `AdTicket`, and its `step` is read as `state`. `waitReason` becomes `waitFor`, `pauseReason` becomes `pausedBy`, and the space fields `volume`, `requiredBytes` and `retries` become `spaceAt`, `needBytes` and `spaceAuto`. I could wrap the new fields in compatibility accessors under the old names, but that would leave two vocabularies for the same state. The monitor is one of the few readers, so I update it directly. `waitFor` is also what `hasPendingWork` now checks against "pack", and using the same name keeps the two places consistent.

Two smaller reads change as well. The speed window loop tests `w.samples.l`, a field whose meaning is unclear. I switch it to `size()`, which says what the bound means: keep at least one sample and drop those older than 5000 ms. The awake flag in the heartbeat now reads `conn.wakeLock != null` instead of `conn.session`. That matches the `HostPacket` doc: whether the wake session holds, and null when `conn.gate.a()` is null because there is no host run. I still need to confirm that `wakeLock` is set and cleared exactly when the old session was, so the flag's meaning doesn't drift.

The renamed `retries` is the one I'm least sure of. The guard is now `spaceAuto < 10`, and the comment still speaks of retries. `spaceAuto` probably counts automatic space-driven resumes, which is what the old field was used for here. I'll check where it is incremented before relying on the limit of 10.

The edge behaviour has to survive unchanged. An empty wait reason still reports as "turn" in both the idle packets and `host_req`. The pause reason is still read before `TaskStates.resetPause`, so "by" carries the pre-reset value. "adblock" jobs refused by `canEnter` are still counted before the slot check breaks the loop. A free-space reading of `Long.MAX_VALUE` still never counts as fitting. Free space is still measured once per volume and shared, and negative waits and byte totals are still clamped to 0.

Tests should cover the following. A finding job with `adClosed` false is idle, and with it true it is not. A job whose `holdReason` is "ad" reports stage "ad", and its ad step comes from the ticket's `state`. An empty `waitFor` yields the "turn" label. Auto-resume passes the old `pausedBy` in "by". A job with `spaceAuto` at 10 is excluded from the space check, and `needBytes` is compared with `>=`. The sample window keeps 2000 as the oldest sample for samples at 0, 2000, 4000 and 6000 with now at 6000. The heartbeat's awake value is null without a gate and otherwise reflects `wakeLock`.